The evaluate-screen fragments bind their views through an id holder other than the module's standard generated resource class, and the login input view does the same with its own separate holder. Ids drawn from these holders may not match the ids the inflated layouts actually carry, so a required lookup can fail at bind time with an IllegalStateException, or the code may not build against the real resources at all. Every binding should resolve against the ids the layouts declare. The bound fields, their view types and the error messages should stay exactly as they are.

The binding constructor for the evaluate fragment currently takes every id from `R2.Id`, imported as `app.R2`. It binds eleven fields. Ten go through `Utils.findRequiredViewAsType` with an expected class: TextView, ImageView, WebImageView, EditText or Button. `mLayoutShare` goes through `Utils.findRequiredView` as a plain View. The sibling bindings for the negative and collect fragments use the same `R2.Id` holder. The login `InputAccountView` binding takes its ids from `LoginResources.IdRes` instead. Neither holder is the module's ordinary generated `R` class, and why these holders exist is unclear.

The need is that these lookups have to match the ids the layouts really inflate. `findRequiredViewAsType` throws IllegalStateException naming the quoted field when an id is missing or has the wrong type. A holder whose values drift from the real resource ids would break every fragment the first time it binds. It is also probably a build problem if that holder is no longer generated. So I am pointing all lookups at `R.id`, imported from `app.R` here and from `com.gardenor.login.R` in the login binding. That is the class the layouts' ids are compiled into.

I considered keeping the holders and making sure they are regenerated or kept in sync. That would keep two sources of truth for one set of ids, which is exactly how this kind of mismatch starts. Reading the ids straight from the generated class removes the sync step. Nothing else in the binding needs to change. The field names, the "field '…'" message strings, the expected view classes and the untyped lookup for `mLayoutShare` all stay as they are. Only the id source and the import differ.

The main risk is that some id used here is not defined in the resources the generated class covers. I need to check that `share_layout`, `share_wechat`, `share_moment`, `share_qzone`, `iv_tea_avatar` and the rest exist under those names in the layouts these fragments inflate. The same check applies to ids shared across the three evaluate fragments, such as `iv_close`, `tv_collect_title` and `result_evaluate_title`. If these fragments sit in a library module, the ids are probably not compile-time constants there. That is fine for these runtime lookups, but any annotation or switch that still relies on the old holder would break. Every other binding and any other file importing `R2` or `LoginResources` needs the same switch, and I should search for remaining uses before removing the holders.

A test should inflate each fragment's real layout, run the binding, and assert that every field is non-null and of its declared type. That includes the WebImageView avatar and the three share TextViews. A second test should bind against a layout that lacks one id and confirm that the IllegalStateException still names the quoted field. That shows the error behavior did not change when the id source changed.